Several screens lay out wrongly once the size or orientation changes, or when a view is not placed at its parent's origin. A letter tile already moved into a key slot jumps back to its grid position whenever the tile board is measured again. On a landscape phone the help window's row of cells is too wide for its reduced cell size. On a landscape tablet, question rows in the side lists can collapse to nothing. The initial help button can end up outside its layout. On small landscape phones the rate and promo end-screen images may not fit. All of these should lay out correctly, with tests that hold them in place.

I start with the tile board in AlvoliaGridView. Its measure pass attaches every one of the 2×7 cells and calls place with its letterRects entry. That is right for a tile still on the grid. It is wrong for a tile whose slot is set, meaning one the player has moved into a key slot. After any re-measure that tile sits back on its grid rectangle while still counting as placed. My fix is to snap only tiles with slot == -1 to letterRects. Then, after the keys are moved to their recomputed keyRects, a second pass places every slotted tile on keyRects[cell.slot]. It has to run after the keyRects are rebuilt, or the tiles follow stale rectangles. In the existing error-tile test I add a re-measure 40 pixels narrower and check that the placed tile's bounds equal keyRects[0].

In HelpWindowLayout, cellsView and handView are measured early using cellsWidth and the first cellSize. Further down, cellSize is capped to half the height left over after the buttons and the top margin. On a short landscape screen the cap applies, so the cells view keeps the old, wider size. I move both measure calls to after the cap and recompute cellsWidth as cellSize * 9. I could re-measure twice instead, but measuring once with the final numbers is simpler. The test opens help on a w891dp-h411dp landscape phone. It checks that cellsView is exactly 9 × cellSize wide and cellSize tall.

TabletSideQuestionEntryLayout measures its question text with AT_MOST and reqHeight so the row follows the text height. A scrolling list measures a wrap-content row with an UNSPECIFIED spec of size 0, so probably reqHeight is 0 there. The text is then capped at 0 and the row collapses. When the incoming height mode is UNSPECIFIED, I pass UNSPECIFIED on to the text. In every other case I keep AT_MOST, so fixed-height parents behave as before. The test runs on a w960dp-h600dp landscape tablet. It confirms the landscape layout resource and the across list's title string. It then re-measures the first row the way a list would and expects the same height it already has.

The help dialog's layout probably positions its continue button from the l and t it receives, not from its own local origin. That only goes wrong when the layout is not at (0,0) in its parent. The fix in that layout still needs a look. The test calls layout at (20, 40) and checks that the button's right edge stays below the layout's width and its bottom equals the layout's height. The about page and the start page get the same kind of offset and rotation checks in their own tests.

For the end screens, the image sizing in GameEndLayout still needs checking on a w740dp-h340dp landscape phone. I add a helper, assertEndImageFits. It builds GameEndPage, expects the given layoutMode, and asserts that mainImage fits within the layout in both width and height. Setting NEXT_RATE to 0 brings up mode 2, the rate screen. After a singleton reset, RATE_DONE set to true and NEXT_PROMO set to 0 bring up mode 3, the promo screen.

Each test uses its own qualifiers so the layout is picked the way it would be on a device. The test file needs new imports for GameEndLayout, HelpWindowLayout and TabletSideQuestionLayout. It reads fields such as cellSize, cellsView, titleView, list, layoutMode and mainImage, so those fields must be reachable from tests.